Several API calls in the client ignore the arguments they are given. `detail` never sends the OAuth token or verifier. `addFavorite` never sends the file ID. `delFavorite` never sends its extension and size filters. The server therefore gets incomplete requests and can't act on the right item. Each method should pass its arguments through, URL-encoded the same way the rest of the client encodes parameters.

Right now `detail` builds an empty TreeMap, `addFavorite` and `delFavorite` start from `getCommonParams()`, and all three go straight to `HttpUtils.doHttps` or `doGet` without adding their own arguments. The parameters are accepted and then dropped. The fix is to put each argument into the map before the call, encoded with `UrlEncoderUtils.encode(value, false)` to match how other values are encoded. `detail` uses the keys `oauth_token` and `oauth_verifier`. `addFavorite` uses `Parameters.ItemCode.name()` for the file ID, since that enum already names the item-code key. `delFavorite` uses `FilterExt` and `FilterSize`. The names come from what each endpoint probably expects, and I still need to confirm them against the server's docs. I also need to check how `encode` handles a null argument, because callers could pass one.

In `HttpUtils`, a catch-all `Exception` handler prints and swallows everything. An `IOException` from the network is lost, and the caller gets a null map even though these methods declare `throws IOException`. I add an `IOException` catch that rethrows, placed before the generic catch, so failures reach callers. A test should capture the outgoing query and check that each key is present with a correctly encoded value, including values with spaces or reserved characters.